Shared literal values are scattered across the agent as bare strings and numbers. Examples are the config folder name used for the server keystore, log folder and file names, date patterns, the encryption-key environment variable name, the error shutdown code and executor shutdown timeouts. They should be defined once so they stay consistent and are easy to change.

Today WebServerCustomizer's createCustomSSL builds the keystore path by concatenating the literal "config", File.separatorChar and property.serverKeystoreFile. Other classes repeat the same kind of hard-coded values. LogDownloaderService uses "logs", "PeripheralAgent" and "org.llrp". Several device and barcode classes each pass "yyyy-MM-dd HH:mm:ss". Executor shutdowns use 5000 in one place and 5000L in another. If the config folder name ever changes, every copy has to be found by hand. I am moving these into a single Constants class in the util package and referencing it, here as Constants.CONFIG_FOLDER.

This is a pure refactor. The constant must hold exactly "config", so the lookup relative to the working directory keeps resolving to the same file. The same goes for every other value, including the executor timeout of 5000 and the error shutdown code of -1. Other hard-coded "config" paths probably exist in the project and still need a look. A test should pin the resolved keystore path, and ideally the constant values themselves, so behaviour does not drift.